When a portlet definition has no container runtime options, or has the "com.ibm.portal.public.session" option with no values, checking whether an anonymous session is needed throws an exception instead of just answering no. That check should tolerate such portlets and fall through to the remaining checks.

Right now needsAnonymousSession calls pDef.getContainerRuntimeOptions() and calls get on the result directly, so a definition that returns null for its options map throws a NullPointerException. Even with a map present, the option's value array is indexed at position zero after only a null check. An empty array therefore throws an index exception rather than counting as "not set". The comment says the portlet's own option is checked before the web application setting, so a failure here also means that later setting is never reached.

I'll keep the rule as it is: only the first value counts, and "true" matches ignoring case. I'll only guard the lookups. I'll read the map into a local, treat a null map the same as a missing option, and require a non-empty array before reading its first element. Tests should cover a null options map, an empty value array, and a first value of "TRUE" (still true) with and without later values.